The map-to-bean conversion code in JavaBeanMap is hard to read. Its two `toJavaBean` overloads use opaque local names such as `xmap`, `x1` and `objset`. They also carry a redundant `(T)` cast on the result of `cl.newInstance()` and redundant parentheses around the `entrySet()` call. Neighbouring helpers have the same kind of naming problems, including misspellings like `gloabGson` and `buider`. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that later maintenance and review are easier and carry less risk of mistakes.

Both `toJavaBean` variants in JavaBeanMap work the same way. When `source` is a Map, they create a `T` via `cl.newInstance()` and walk the map's entries, skipping any entry whose value is null. They look up each key's `JavaBeanUtil.GetSetMethod` in `methods` and skip keys with no setter. Otherwise they put the value into a one-element array and invoke the setter on the instance. Any reflection failure is wrapped in a RuntimeException. The overload without a method map first fetches one from `JavaBeanUtil.getGetSetMethods(cl)`. The logic is sound; the trouble is that `xmap`, `x1` and `objset` tell a reader nothing.

I'll rename them to `map`, `getset` and `args`, which say what the source map is, what the looked-up getter/setter pair is, and what gets passed to `invoke`. `cl` is a `Class<T>`, so `newInstance()` already returns `T` and the cast adds nothing. The parentheses around `map.entrySet()` are noise. The `(Set<Entry>)` cast stays, because the map is raw and the loop needs it. I'm keeping the two near-duplicate bodies as they are rather than having one overload delegate to the other. Delegating is tempting, but it is a structural change that goes beyond this cleanup and deserves its own review.

The same pass covers the sibling helpers. In JavaBeanTool the list-conversion locals get clearer names. The bean-copy loop's `x`, `y`, `methodsMap1` and `methodsMap2` become `destMethod`, `srcMethod`, `srcMethods` and `destMethods`. The throwaway `eny` array is replaced by `JavaBeanUtil.EMPTY_OBJECT`. In GsonBuilder the private field `gloabGson` becomes `globalGson`. The public `createBuider` name stays, because callers use it, but its local `buider` becomes `builder`.

Edge cases don't change. Null values are still skipped and missing setters are still ignored, and the one array is still reused across iterations. Since this is a rename-only refactor, existing tests should keep passing unmodified. A test should still pin down the behaviour. Converting a map with a null value, an unknown key and a settable key should populate only the settable property. A class without a no-arg constructor should still surface as a RuntimeException.